For one particular usage code, the passcode from the passcode flow is supposed to take priority over the one the user typed. Today, when both are present, the typed passcode still ends up being used, because a later general step overrides the choice. The flow's passcode should be what authenticates for that usage code. Every other usage code should keep its current order: typed passcode first, then the flow passcode, then the intent extra.

Right now the method first checks whether txnType matches a specific usage code, built from an unclear char expression. If it does, it takes the passcode from PasscodeAuthFlow when it is non-blank and clears that holder. Per the comment, the typed one is probably taken and cleared otherwise. After that, a general block runs for every usage code. It overrides authCode with CustomAuthPasscodeFragment.getEnteredPasscode() if that is non-blank, and falls back to PasscodeAuthFlow.getPasscode() if not. The problem comes when both holders are set for the special usage code. The first block takes the flow passcode and clears only its own holder. The typed passcode is still there, so the general block replaces authCode with it, and the flow passcode loses after all.

I'll compute the usage-code condition once into a boolean, flowPasscodeFirst, and reuse it for the first block. In the general block I'll skip the typed-passcode override when that flag is set. I'd rather not clear the typed holder in the first block as well, because the comment says only the holder that is taken gets cleared. For the special code, the else-if on the flow passcode then finds an empty holder if it was already taken, so authCode keeps whatever the first block chose. If both holders are blank, authCode keeps the intent extra. Tests should cover four cases. First, the special code with both holders set gives the flow passcode and an empty flow holder. Second, the special code with only a typed passcode still uses the typed one. Third, any other code with both holders set still prefers the typed passcode. Fourth, with both holders blank, the intent extra is used.